Playback events from the big video view inside a live gather holder do not reach the list-level video listener as the matching events. Start, stop and progress should arrive as video start, video end and video progress, carrying the same holder and progress values, so listeners can react correctly.

Today `VideoListener` forwards the big view's `onStart`, `onStop` and `onProgress` by calling `onVideoStart`, `onVideoStop` and `onVideoProgress` on `holder.holderListener`. That listener is probably `MultiLiveGatherHolder.HolderListener`. Its methods are `onHolderAttached`, `onHolderDetached` and `onHolderMoved`, and `ViewHolderCallbackForwarder` implements them. So I route start, stop and progress through those three methods. The forwarder then passes them on as bind, recycle and event. `ViewHolderAdapter` turns those into `onVideoStart`, `onVideoEnd` and `onVideoProgress` on the list's `videoListener`, where they currently become pause, progress-save and screen-change. I am reusing the existing layers rather than adding a direct path to the list, so the three changes have to land together.

The parameter names along the way don't match their contents. Progress and duration travel as `fromPosition`/`toPosition` and then as `angle`/`orientation`. The values still pass through unchanged and in the same order. The `ObjectUtils.isNotEmpty` guards stay at every hop, so a missing listener is skipped. A test should fire each big-view callback through a fake list listener. It should check that the right method is hit with the same holder, and that progress and duration arrive unswapped.